The code casts state holders to project-local types such as MutableState2, ReadableState, MutableValue and ChannelMap. These casts should target the real Compose runtime interfaces and snapshot map instead, so the casts match the objects actually passed in. That keeps behaviour correct and the code readable.

In CameraFlowCollector, the isProcessing branch casts `source` to MutableState2<Boolean> and `collector` to ReadableState<*> so it can read the predicate. The item-copy branch casts `context` to ChannelMap<Any?> and reads `provider.items`. These wrapper-like names duplicate what androidx.compose.runtime already provides. If the objects at runtime are Compose states, a cast to the local type either fails or only works through an unclear indirection. I'll replace them with androidx.compose.runtime.MutableState, State and snapshots.SnapshotStateMap, written fully qualified so the imports don't have to change.

The same substitution has to happen everywhere these types appear. That includes RippleInteractionCollector, AccountSwitchHandler, PinEntryHandler, PlayerReleaser, ActionRunner2 and StatefulCoroutine's MutableValue cast. Otherwise callers and callees would disagree on types. I still need to check that SnapshotStateMap exposes what `provider.items` expects. Tests should confirm that the predicate result is written to the state only while processing, and is false otherwise. They should also confirm that items are copied before anything is removed from the provider.